Opening someone's profile, or your own, while the server cannot be reached leaves an empty screen: no title, no list, and no message. The user cannot tell whether the profile is still loading or has failed. When the user-details request fails, both profile screens should show the app's usual network error toast, so people know to check their connection and try again. Separately, we want test coverage that your own profile pages back to your oldest post, the same way another person's profile already does.

Pro_Activity and MyPro_Activity both call git.get_userdetails_Byid and set up the toolbar, action bar and adapter only inside the success callback, because the title and header need that data. Their failure callbacks are empty. So when the request fails, nothing is set up and nothing tells the user. An error response inside success (isError true) also leaves the screen empty. That is a separate case, and I leave it as it is here.

The fix is to call Util.toast with R.string.network_error in each failure callback. The app already has this helper and string, and PoliticalActivity's failure path gets the same toast. I prefer the toast to a placeholder view or a retry button because the rest of the app reports failed requests this way, and it needs no layout change. I also update the comments above the callbacks to say that a failed request shows the network error.

For the test, I need the request to really fail. AppController holds the api in a private static field named git, and I probably cannot inject it any other way. So I replace it through reflection with a RestAdapter that points at a local port nothing listens on. I set it after signIn, so sign-in still uses the working api. Then I open ann's profile through main.intent and follow into Pro_Activity, and wait until ShadowToast's latest text equals the network error string. I call ShadowToast.reset before opening my own profile, so the second wait cannot pass on the first toast. Because the callback arrives asynchronously, waitUntil is needed and a plain assertion would not do.

I also add a paging test for the own profile, which matches the existing one for another user. It posts 11 of my own posts and opens MyPro_Activity with a count of 11. It scrolls to position 10, waits for the adapter to reach 12 items, then scrolls to 11 and checks that "My post 1" is shown.